When a widget is added or deleted on the "my widgets" page, the success or failure message goes only to the log, so the user never sees it. Other screens do the same with their validation and status messages, such as blank input, a scene that is already in use, or a missing mail client. These messages should appear on screen as short info toasts, so users get feedback on what happened.

Right now AwMyWidgetFragmentMiddle calls L.e with "添加成功" and "添加失败" after the mapping attempt, and with "删除成功" and "删除失败" after a delete. The surrounding comments already admit that a failed add only logs and the page stays open. On success the activity finishes immediately after the call, so the user gets no confirmation. A failure is worse, because nothing visible happens at all. The other control flow is fine as it is: the broadcasts, activity?.finish(), middleAdapter.removeAt(index), and the null deleteResult that does nothing. So I'm only changing where the message goes. I'm calling ToastHelper.showInfoToastWithDuration from com.umeng.analytics.util.widget2 in place of the L logger. I'm not adding a separate toast helper to this fragment, because the same switch is needed across many screens and one shared helper keeps the behaviour consistent.

The same swap goes into the other call sites that use L: the dialogs and activities for scenes, safe ranges, the course table, certificate input, UGC course posting and widget event choice, plus the widget jump mapper. Where a call passed extra arguments, as in L.e(L.a, msg, false, 2, null), I'll pass the false flag through to the helper. I should check what that flag means in ToastHelper. On success the toast is shown just before activity?.finish(). It is probably app-level and still appears after the finish, but I should confirm that. A test should confirm that each outcome shows its exact message text.